The MaxAdsX and Admode banner setup each carry their own copy of the same code. It builds a full-screen RelativeLayout, pins the banner to the bottom centre at a standard banner height, and hides it until shown. The two copies can drift apart, so banner placement should live in one shared place. Each network keeps its own width behaviour.

Today MaxAdsX creates its MaxAdView and builds RelativeLayout.LayoutParams with MATCH_PARENT width and a height of 50dp scaled by display density. It adds rules for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, wraps the view in a new full-screen RelativeLayout added with addContentView, and sets the banner GONE. Admode does the same thing with WRAP_CONTENT width and AdSize.BANNER.getHeight() for the height. The only real difference between the two is the width, so I am moving the block into a static addBannerView(View, int width) on AdsHelper, which both callers already use.

The shared helper hardcodes 50dp for the height. For Admode that matches only as long as AdSize.BANNER stays 50 high, which is probably true, but I should confirm it. showBanner moves the banner up through bottomMargin, so the helper has to keep RelativeLayout.LayoutParams and the RelativeLayout parent exactly as they are now. The helper needs the View, ViewGroup and RelativeLayout imports, and the imports those classes no longer use should be cleaned up. Tests should check that each banner ends up at the bottom, centred, starts GONE, and has the width it asked for.